On the presale ticket detail screen, a presale whose remaining time is a whole number of days with a seconds part of zero shows no countdown at all. Any presale with time left, counting days or seconds, should get a running countdown.

In bindData for the presale delegate, the countdown only starts when bean.getToEndSecond() is greater than zero. The remaining time comes as two parts, a days part and a seconds part, and leftTime is built as seconds plus 86400 times days. So a bean with, say, 3 days and 0 seconds has plenty of time left, yet it skips the timer entirely. The existing comment even records this behaviour. The fix is to start counting when either part is positive. I considered testing the computed total instead, but the guard sits before leftTime is assigned, and widening the condition keeps that structure intact. The comment needs to match the new rule.

A test should cover four beans. One with 0 seconds and 2 days should start a countdown at 172800. One with 30 seconds and 0 days should still start at 30. One with both parts zero should start no countdown. One with 2 days and 30 seconds should give 172830.